The quote callback hides its route, price-impact and quote layouts by passing the bare number 8 to setVisibility, both when a result arrives and when the request fails. A reader has to know that 8 means "gone" to follow the logic. The hiding should read as intent, the way other screens now spell out Android's named constants, and what happens on screen should not change.

In AggregateQuoteCallback, onSuccess first hides routeLayout, priceImpactLayout and quoteLayout on every result, including a null model. onFailure hides the same three and then clears the balances and reschedules quoteRefreshTask. Both methods pass the literal 8. On Android that value is View.GONE, so using the named constant leaves behaviour exactly as it is. I prefer it to a local constant or a helper method because it is the platform's own name and it matches the related screens, where orientation 1 becomes LinearLayoutManager.VERTICAL and flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.

The file does not import View yet, so it needs android.view.View next to the existing Handler and TextUtils imports. The rest of onSuccess, the parts that probably make layouts visible again, still needs a look for other bare visibility numbers like 0 or 4. I'll only touch the six calls I'm sure of and won't assume anything about the others. Because the compiled value stays the same, no new behaviour needs testing. If there is a test, it should pin down that all three layouts are GONE after onFailure and after onSuccess with a null model, and that onFailure still posts quoteRefreshTask with its 60000 delay.